The car list with the alphabetical index shows each car's icon through the shared image loader, but that code is very hard to read. The loader, its display options and the options builder go by cryptic names such as f_2, d_2 and e_2, and every builder step is a bare a(), b(), c() or d(). No one can tell which placeholder or cache setting is which. The adapter should use the loader library's normal, readable API. Icon loading, placeholders and caching must behave exactly as they do now.

Today IndexedCarAdapter takes a singleton loader from f_2.a() and holds a d_2 options object. It builds that object in the constructor with an e_2 chain. The chain passes R.drawable.ic_launcher to a(), b() and c(). It then calls a(), b() and c() with no arguments, passes Bitmap.Config.RGB_565 to a(), and finishes with d(). Each row then calls imageLoader.a(url, view, options, loadListener, progressListener). The same opaque names show up in ImageLoadingAdapter, CarItemAdapter, BaseFragment and the application class, where the loader is configured and initialised. I read the chain as: three placeholders for loading, empty URI and failure; then in-memory caching, disk caching and EXIF handling; then the bitmap config; then build.

I am not adding a wrapper or helper to hide the names. I will call the library's documented classes directly: ImageLoader.getInstance(), DisplayImageOptions.Builder with named setters, and displayImage. That keeps the code short and readable. It also means ic_launcher stays in all three placeholder slots and RGB_565 is kept. The change has to land in every one of these files in one go, because they all share the loader singleton and the application class sets its configuration. IndexedLoadListener and IndexedProgressListener probably implement the library's listener interfaces under short names too. I still need to check that they compile against the real interface types.

A test should pin down three things. An empty or broken URL falls back to ic_launcher. Loaded icons are cached in memory and on disk. Both listeners still get their callbacks when displayImage runs for a row.